Two ResponseDocument objects count as equal whenever either one has no responseDocumentSK. Unsaved documents therefore collapse together in sets and maps, and get mixed up in comparisons. Equality should hold only for the same instance, or when both keys are present and equal.

The equals method first short-circuits on identity, then rejects nulls and non-ResponseDocument objects. After that it returns false only when both getResponseDocumentSK() values are non-null and differ. If either key is null, the check is skipped. Any later comparisons may still return false, but the key itself never separates the two objects, so two unpersisted documents look interchangeable. That is the bug the existing comment describes. I am inverting the guard: return false if either key is null, or if the keys are not equal. The null check comes first, so the equals call never runs on a null key. Identity is already handled above, so the same instance still equals itself.

I still need to check hashCode for consistency. If it derives from the SK, null-key instances can share a hash, and that is allowed. The comment also needs rewording to match. Tests should cover these cases: two distinct instances with null keys are not equal; one with a null key and one with a key are not equal in either direction; equal keys compare equal; differing keys do not; and an instance equals itself even with a null key.